The member group screen's shared-element style animation and its child-list navigation call methods on the RecyclerView layout manager, the child fragment manager and the fragment transaction whose names (D, b, f, h) are unclear. They are not the standard RecyclerView and fragment APIs, so the code is hard to read and probably won't build cleanly against the libraries. Tapping a unit or job should still hide the cell, animate, then open the member list under the right back stack name, using the standard library calls. The sibling unit list screens need the same fix.

In the member group fragment, the click handler looks up the tapped cell by adapter position and hides it. After the animation delay it shows the cell again. For level 2 or level 1 it then builds a MemberListFragment, puts it on the back stack as "jobsBack" or "unitsBack", adds it into ViewIds.frame, commits, tells the listener, and hides the relative container. All of this goes through D, b, f and h, which are unclear names. The single letter b is doing two jobs: with no arguments on the manager it opens a transaction, and with an id and a fragment on the transaction it adds one.

I'll map each call to the API that matches its use. D becomes findViewByPosition, b() on the manager becomes beginTransaction, f(name) becomes addToBackStack, b(id, fragment) becomes add, and h() becomes commit. I'm keeping add rather than switching to replace, because the parent rows stay underneath and the back-press animation depends on that. The back stack names stay as they are, since the host tells jobs apart from units by those names. UnitSelectFragment and both UnitListFragment classes get the same mapping. One UnitListFragment also needs its AppUtils references pointed at PelviriaUtils.

findViewByPosition returns null when the row isn't laid out. The sibling fragments wrap some lookups in try/catch, but this handler dereferences the result directly, so that still needs a look on its own. A test should tap a cell at level 1 and at level 2. It should check that the cell goes hidden and then visible after the delay. It should also check that the child fragment is added to ViewIds.frame under the correct back stack name and that the listener receives it.